Activities still look up their views through a separate `resources.ViewIds` holder instead of the generated `R.id` constants. The bake appointment detail screen also imports `ApiCallback` from the old `api` package. These lookups should use `R.id` directly and the imports should point at the current package locations, so the screen builds against the reorganised modules.

In `BakeAppointmentDetailActivity`, the `product_ls` getter calls `findViewById(ViewIds.product_ls)`, and the class imports `resources.ViewIds` plus `api.ApiCallback`. The same holder is being dropped from the stock query, picture crop, picture preview and coupon detail screens. So it is probably going away, and any leftover reference would break the build. `ApiCallback` now lives under `app.http`, so the old import would no longer resolve either. I'll swap the lookup to `R.id.product_ls` and repoint the import. A local alias would also work, but it would keep a second name for every id, so I'll use `R.id` directly.

I need to check that `R` resolves in this file, either through the same package or an explicit import. The other activities import the flavour `R`. Any other `ViewIds` uses further down this file also need converting. `AppointmentApi` still comes from `api`, so I'll leave that import alone. This is behaviour-neutral, so the real check is a clean compile. After that, a quick open of the detail screen should confirm the product list is still found and filled.